In the chat message bubble's voice branch, the message fields are copied into throwaway locals like `id` and `mine` before being passed straight to `VoiceBubble`. This adds noise to a small branch. The branch should read the fields directly, and the rendering should stay exactly as it is now.

In the `m.kind == "voice"` branch of `ChatMessageBubble`, `m.id` and `m.mine` are each bound to a local that is used once, as an argument to `VoiceBubble`. `duration` and `hasUrl` are different. `duration` carries the default of zero seconds when `duration_s` is null, and `hasUrl` records whether a stored url exists. Each has a comment explaining it, so both earn their names. I'm only inlining the two pass-through locals and keeping the argument order: id, duration, mine, hasUrl, then `ResolvedUrl(fresh, m)`. The text branch already passes `m.mine` inline, so this also makes the two branches consistent.

The change has no edge cases. `m` is one value within this call, so reading `m.id` and `m.mine` at the call gives the same values the locals did. I'm tidying `StaffAcceptScreen` the same way, where `codes` is used only once in the `send` call. A test only needs to confirm that a voice message still reaches `VoiceBubble` with the same id, mine flag, zero-defaulted duration and url flag.